The back-navigation class that implements IPageBack has a misspelled local variable, `newShcme`, in each of its methods that map an old native scheme to its AJX equivalent. The typo repeats in six near-identical blocks. It makes the code harder to read and search, and it invites copies of the typo when the pattern is reused. Please correct the spelling everywhere it appears in this class, as part of a wider naming cleanup. Navigation behaviour must stay exactly the same: the rename is for readability only.

Each back method in this class walks a set of schemes and skips the entries it cannot use. For each remaining scheme it calls PageBackScheme.getAjxSchemeByNativeScheme to support old native schemes. When that returns non-null, the result replaces the scheme. The code then checks whether the scheme starts with PageBackScheme.AJX_SCHEME_HEAD. If it does, it goes through PageBackUtil.backTo or backBefore with a PageBackAjx3Equal comparator, passing either nulls or the caller's resultType and resultData. One further method builds a PageBackAjx3Equal itself. The temporary that holds the mapped scheme is called `newShcme` in all six places, which is a plain misspelling of "scheme".

There is nothing functional to fix. The misspelling is the whole problem: anyone grepping for "scheme" in this area misses the variable, and the typo spreads whenever the block is copied into another method. I am renaming it to `newScheme` in every occurrence. I keep the declaration, the null check and the assignment back into `scheme` exactly as they are, so the mapped AJX scheme still replaces the native one before the prefix test.

The repetition suggests pulling the lookup-and-replace into a small private helper that returns the mapped scheme or the original. I am deliberately not doing that here. This is a naming sweep, and the same pass renames unclear locals and parameters elsewhere. In PageBackUtil.isAjx3PageEqual, for example, `path1` and `pageId1` become `path` and `pageId`. Mixing a refactor into a rename would make each change harder to review and to verify as behaviour-neutral. Extracting the helper can come later as its own step.

The edge case that matters for a rename is collision. In each of the six methods I need to confirm that no other local, parameter or field named `newScheme` is in scope. Otherwise the rename could fail to compile, or a field could silently end up shadowed. Each occurrence sits inside its own loop body and is declared fresh there, so the scopes should stay independent, but I will check each method rather than assume. I also need to catch every spelling. A partial rename would not compile, which makes this self-checking, but I will still search the class afterwards for any leftover `newShcme` text, including in comments.

For testing, the bar is that nothing observable changes. The class must compile, and any existing tests for backTo and backBefore should pass unchanged. If coverage is thin, a useful test pins down that a native scheme with an AJX mapping is routed through the AJX path. It should also pin down that a scheme without a mapping keeps its original value before the prefix check. Those two cases hinge on the renamed variable, and they would catch any slip in the assignment.